Several spots in the pharmacy search screen are hard to read. Variables and parameters have meaningless names like `str`, `location2`, `pdt` and `dialogFragment1`. The filter list's divider is set up with a bare `0`, and the home-delivery browser intent spells out the view action as a raw string. A reader has to trace each call to learn what a value means. Please clean these up so each name says what it holds and literals read as the intent they express. Nothing about how the screen behaves should change.

The activity works, but several small pieces of it hide their meaning behind placeholder names. In `onProviderSelected`, the navigation URI from `AppUtils.buildAddressNavigationUri` lands in a local called `str`. The location callback's parameter is `location2`, which clashes with the `location` field it assigns. `openHomeDelivery` and `stripUnit` both take a `str`. The medicine cabinet listener's `onCheckPrices` receives its JSON payload as `pdt`. The empty-cabinet message dialog is `dialogFragment1`. None of these names is wrong, but each forces the reader to look elsewhere to find out what the value is.

Two literals carry the same cost. `RecyclerDividerDecoration` is built with `0` as its orientation argument. `openHomeDelivery` builds its intent from the string "android.intent.action.VIEW", even though `onProviderSelected` a few methods up already uses `Intent.ACTION_VIEW` for the same purpose. Replacing the literal with the platform constant makes both intents read alike and removes a typo risk. For the divider I want the named `RecyclerDividerDecoration.HORIZONTAL`, but first I have to confirm that this constant exists and equals `0`. If it held a different value, the divider's orientation would change silently, and this pass is meant to be purely cosmetic.

For the new names I go by what each value is at the call site. The URI becomes `navigationUri` and the browser target becomes `url`. The callback parameter becomes `receivedLocation`, which separates it from the `location` field and makes the null guard obvious: a null fix is ignored, and the field keeps its last good value. `stripUnit`'s input becomes `packageSize`, since its doc comment describes package strings like "30 ml". The cabinet payload becomes `data`, which is neutral enough for a JSON blob that Gson parses into a `MedicineCabinetRequest`. The dialog becomes `emptyCabinetDialog`, because it only appears in the branch where the cabinet has nothing to show.

I am deliberately not changing any logic, including the shape of `stripUnit`'s conditions or the event names passed to `logEvent`. A rename pass that also adjusts behavior is hard to review and hard to revert. While renaming I did notice that `stripUnit`'s second branch tests for "ml" but replaces " ml", and that deserves its own separate look. The existing comments around these lines stay as they are, since they still describe the code accurately after the renames.

Nothing outside this file should need to change. Every renamed identifier is either a local or a parameter of a private method or anonymous callback, so no callers depend on those names. Overridden callback parameters such as `onLocationReceived` and `onCheckPrices` can be renamed freely in Java without affecting the interface. The one external dependency is the `HORIZONTAL` constant, which I am checking as described above.

Because nothing should change in behavior, the tests should lock in the current behavior. `stripUnit` should still turn "5 g" into "5" and "30 ml" into "30", and return "" for a string with neither unit. A null location should leave the previous fix in place. The home-delivery intent should still use the view action with the given URI as its data. The filter divider should keep the same orientation it had with `0`.